The "Neuer Chat" dialog on the messages screen draws its form from its own hand-written copy instead of the shared message form component. That component cannot be used there today, because it expects a different session type from the account data the screen holds. So the two can drift apart in labels, in when fields are enabled, in the child choice and in how errors clear. The dialog should show the shared form: the recipient field with its "Empfänger" button, "Nachricht als Kind" for a NUTZER with several children, the message field and its error.

Right now MessageComposable kind 1 takes a SessionState and reads session.user.role to decide whether to offer the child choice. MessagesScreen only has an AccountParams, so it cannot build this composable. Instead it keeps a private messageForm that redoes the layout by hand: a clickable recipient text with an icon button, radio buttons for the children, a plain text field whose filter stores the text and clears the error, and the error text. That is a second copy of what MessageComposable kind 1 already does, and the copy has already drifted. It uses a clickable label with an "Empfänger auswählen" placeholder where the composable has a recipient text field labelled "Empfänger" with a trailing button.

I could convert AccountParams into a SessionState at the call site. It is simpler to make the constructor and the kind 1 cast take AccountParams directly, since the only field read is user.role. Then MessagesScreen can run the composable through Fns.call and drop messageForm. Several kind-dispatched helpers have to exist for that. ChipCallback kind 4 is the trailing button: it sets the picking state only while nothing is being sent. StringCallback kind 2 stores the typed text and clears the error. WallpaperLauncher kind 23 sets the recipient-choice state to true. The text fields go through TextFieldRow.show instead of TextFields.textField. I also need to check that the `unit` local in invoke is typed as kotlin.Unit, so it matches what these callbacks return.

A few edge cases need care. The child choice must appear only for UserRole.NUTZER with more than one child, as the condition says. The message field stays disabled while `sending` is true. The error label shows only while errorText holds a value, and its second null check covers a value read again after the first test. Tests should check the following. A NUTZER with several children gets the choice, and one with a single child does not. Typing clears the error. The trailing button does nothing while sending. The dialog's send action still reads the same `text`, `child` and `error` states the form writes.